Every Robolectric test class wipes the device data directory on its own. Some call ProgramStart.cleanData() in setup and teardown, and others delete "/data/data/com.huawei.searchservice" by hand with FileUtils. The duplicated cleanup and path constants make it easy for a test to forget cleanup or to disagree on the location. All of these tests should share one consistent way of starting and ending with clean device data.

Today DistributeSearchTest calls ProgramStart.cleanData() in a @Before method and again in @After, next to HwddmpBus.reset(). Other test classes do the same, and a few instead keep a private DATA constant and delete that directory with commons-io. GalleryVectorTest even reads schema.json from under that private constant. The same wiping logic is copied everywhere, and there are two variants of it. I want one JUnit rule, DeviceDataRule in a testing package, that cleans the data before and after each test. It should also expose the data path as a public constant so that tests which read files there, like GalleryVectorTest, can use it.

A rule fits better than a shared base class. Some tests, like CloudConfigTest, still need their own @Before and @After for a server and system properties, and a rule composes with those without inheritance. In this class the @Before goes away completely. The @After keeps only HwddmpBus.reset(), and the Before import is replaced by Rule. The rule itself needs to clean in both places, even when a test fails. Every converted test should still pass against a fresh directory each time.